The bubble toy never asks for the microphone permission. On devices that grant permissions at runtime, the sound meter cannot record, so the blowing feature cannot work. The toy should ask for microphone access when it opens. If the user refuses, the toy should show its "Sorry!" message and stay playable by touch.

ActivityBubble relies on SoundMeter, which builds a MediaRecorder with the MIC source. Nothing in the activity asks for RECORD_AUDIO at runtime, so on a device where the permission has not been granted, setAudioSource throws. In SoundMeter.start that setup currently happens before the try block, so this failure is not handled the way a failing prepare or start is. I'll move the recorder setup inside the try so a refused permission falls into the existing failure path. That path probably shows the "Sorry!" toast. In onCreate I'll check the permission and request it if it is missing. I won't add a result callback: the permission dialog pauses and resumes the activity, and onResume starts the meter again, so a grant is picked up there.

MicrophoneShadow should fake refusal where a device actually fails, in setAudioSource rather than start. Tests should check that RECORD_AUDIO is the requested permission, and that with a refused microphone the toast appears while the activity is not finishing and still reacts to taps.